Several shared members of the canvas and startup code have misleading names. The field holding the battle/in-game screen is called `mainMenu`, the frame counter is `frameCounter`, and the static-data bootstrap is `dataCounts`. Other screens have already moved to clearer names. This monster class should follow the same names so it stays consistent with the rest of the code base and still compiles.

Right now this class's static initializer calls `Bootstrap.dataCounts(140)` before `cinitclone()`. The per-frame update checks `MainCanvas.frameCounter % 2` to shift the trail arrays and `% 20 == 10` to measure distances to the arena origin. The constructor takes its arena from `MainCanvas.mainMenu.currentScreen`. Across the project, the screen field is being renamed to `battleScreen` because it holds the in-game screen, not a menu. Other classes such as KeypadGrid, CommandThread and MainMenuScreen are making the same move, so this file has to follow or the build breaks. In the same pass, the frame counter becomes `frameCount` and the bootstrap entry point becomes `Bootstrap.init`, which MainMenuScreen also uses in place of its own registration call.

I'm only renaming references. No logic changes. The modulus checks, the 140 argument, and the order of the trail shifting all stay exactly as they are. I'm not adding compatibility aliases that keep the old names, because that would leave two ways to reach the same state and undercut the clarity the rename is for. Behaviour should be identical, so a test needs little more than a build. A spawn check could confirm that `arena` still resolves to the current battle screen and that the trail updates every second frame. I still need to grep for any remaining `frameCounter`, `mainMenu` or `dataCounts` uses in the other monster classes.